The tab activity keeps the update-check server response in a field called `tabNames`, but that array holds status, version and download fields, not tab labels. The misleading name invites misuse. Give it an accurate name and tidy up the URL-building noise in the update check.

Right now TabLoaderTask fetches the update URL from a `StringBuilder` chain and splits the `;`-separated response into `activity.tabNames`. It then branches on the result. If there are fewer than 3 fields, it sends 514. If the first field is "0", it sends 515, and if it is "1", it sends 516. An empty response sends 513. Nothing here involves tab names. Index 1 is a version string and index 2 is a download location, as LibraryTabHandler and FeedbackOnUpdateListener use them. CheckUpdateTask already stores the same response in `infoLines`, so I'm renaming the field to `infoLines` to match.

This is purely a rename plus replacing the `StringBuilder` chain with plain string concatenation. The URL and the message codes stay identical. Every reader of the field has to move together: the field declaration in the tab activity, LibraryTabHandler's case 516 (where `s1` becomes `info`), and FeedbackOnUpdateListener. The compiler will catch anything I miss. A test should pin down that an identical response still maps to 513/514/515/516 as before.